Two crashes need fixing in the Android module. Installing the native bridge crashes the app when the native library cannot be loaded, when it should report failure. A retrial config whose attempts count comes from JavaScript also crashes, because JS numbers arrive as doubles. Any numeric attempts value should be accepted.

The install method wraps nativeInstall in a try that catches only Exception. When the native library is missing or fails to link, the call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and crashes instead of returning false. I will add UnsatisfiedLinkError to the catch as a multi-catch. I do not want to widen it to Throwable, because that would also swallow unrelated errors such as OutOfMemoryError.

In the retrial config, attempts is cast straight to int. The comment beside it says any boxed type other than Integer fails that cast. A map built from JS will probably carry a Double, which throws ClassCastException. time and callTimeout already go through Number. I will treat attempts the same way with intValue(), which truncates any fraction, and update the comment to match.

A missing attempts key still throws NullPointerException when unboxed, as it did before. Tests should check that a Double attempts parses, and that install returns false when linking fails.